The application class in the phrasebook app carries its own long, hand-written copy of the multidex startup logic in attachBaseContext. It checks for VM multidex support, fetches ApplicationInfo, patches the class loader, and logs or throws on failure. That routine calls into an unclearly named helper. The Mobile Ads initialization callback also comes from an obscure package. Both are hard to read and maintain. I want the app's startup to use the standard AndroidX multidex support and a clearly named ads-initialization listener. Startup behaviour should stay the same and the application class should become easy to follow.

Right now attachBaseContext calls super, then does multidex installation by hand. If MultiDex.IS_VM_MULTIDEX_CAPABLE is set, it only logs that the library is disabled. Otherwise it reads getApplicationInfo(). A RuntimeException there is swallowed and leads to an early return. A null info also returns early. A non-null info is handed to MultiDex.b with the source and data directories. Any exception during patching is logged and rethrown as a RuntimeException whose message wraps the cause's message. All of this depends on d1.MultiDex, whose single-letter method gives no hint of what it does. The code also pulls in Log, ApplicationInfo and File just for this routine.

androidx.multidex.MultiDex.install(Context) already does this job. It checks VM capability, handles a missing ApplicationInfo, extracts the secondary dex files and patches the class loader. So I replace the whole body after super.attachBaseContext with one call to it. I don't keep a thinner wrapper around the old helper, because that would keep the unclear dependency. Once the routine is gone, the Log, ApplicationInfo and File imports are unused and go too. One thing to confirm is that the build declares the androidx.multidex dependency, and that the manifest or other code doesn't still refer to the old d1 class.

For ads, MobileAds.initialize currently receives a8.InitializationListener. I switch it to MobileAdsInitListener, which the call now names without an import, so it probably has to live in this same package. It needs a look to confirm it implements the Mobile Ads initialization-complete callback and does whatever the old listener did. After that, the a8.InitializationListener import is dropped. The a8.TokenListener import stays, since other code in this class may still use it. AppOpenManager creation and the rest of onCreate are unchanged.

Edge cases are mostly covered by the library. On multidex-capable VMs, install is a no-op. On test contexts without ApplicationInfo, it skips patching. Installation failures still surface as exceptions. A test should check that the application starts and can load classes from secondary dex files on a pre-multidex API level, and that ads initialization completes and reaches the new listener.